The generated Remixer binder for ViewActivity, the class that registers the title text size and box colour controls, calls almost everything through one- or two-letter methods such as Remixer.a(), builder.a(...), builder.b(...) and v.k(). The callbacks override a(...) as well. Nobody can tell from reading it which call sets the key, the title, the range or the default. It probably does not line up with the Remixer library's public API either. The binder should read and compile against that API, with descriptive calls. Both controls and their callbacks must behave exactly as they do now.

Right now bindInstance takes the Remixer instance and builds two variables. The first is a RangeVariable for "titleTextSize", titled "Cỡ chữ ", with layout 0, range 14 to 22 in steps of 1 and a default of 16. The second is an ItemListVariable for "boxColor", titled "Màu nền", using R.layout.color_list_variable_widget, with a list of ARGB ints and a default of -1. Each variable gets the activity as context and a callback. Generated_titleTextSize forwards the selected value to setTextSize, and Generated_boxColor forwards it to applyBackgroundColor. Every one of those steps goes through methods named a, b, c or k, so the meaning only comes from the argument values.

The trouble is that these letter methods are overloaded by argument type and reused across roles. On the range builder, a(String) is the key and b(String) is the title. a(0) is the layout id, a(instance) is the context and a(callback) is the callback. a(14f) is the minimum and b(22f) is the maximum. b(Float.valueOf(16f)) is the default, c(1f) is the increment and b() builds the variable. The same letter means different things depending on the argument, and b even covers both a float primitive and a boxed Float. It is unclear what these names refer to, and against the library's real API they probably do not resolve at all.

I will map each call by its argument and position to the library's named methods. Those are Remixer.getInstance and Remixer.getDataType, plus setDataType, setKey, setTitle, setLayoutId, setContext, setCallback, setMinValue, setMaxValue, setDefaultValue, setIncrement, setPossibleValues, build and remixer.addItem. On the callbacks, the override becomes onValueSet and the read becomes getSelectedValue. I am not restructuring or rewriting the binder, for example by chaining builder calls. It is a mechanical generated class, and keeping its shape makes the one-to-one correspondence easy to check. For the same reason I leave the stray Remixer.getInstance() call before each builder, whose result is ignored, where it is. It has no visible effect beyond obtaining the instance.

The cases I have to get right are the overloads. I must not swap key and title, since both are strings, and I must not swap min and max. Default and increment are both numbers, and on the range builder the default is the boxed Float.valueOf(16f) while the other values are primitives. On the colour builder, a(colors) becomes setPossibleValues and b(Integer.valueOf(-1)) becomes setDefaultValue. The literal values themselves stay exactly as they are: 14f, 22f, 16f, 1f, the colour ints and both titles, including the trailing space in "Cỡ chữ ". The javadoc on both callbacks mentions v.k(), so it needs updating to getSelectedValue as well.

The same kind of cleanup is running across the project. The AdListener's a() becomes onAdLoaded, and the Glide, ActionBar, analytics and remote-config calls get their named forms. This binder has to agree with the library version those files compile against. I still need to confirm that Callback in that version declares onValueSet and that Variable exposes getSelectedValue.

A test should bind a ViewActivity and check what gets registered. There should be two items, keyed titleTextSize and boxColor. The range item should have bounds 14 to 22, increment 1 and default 16. The list item should hold the colour values and a default of -1. Setting a value on each should reach setTextSize or applyBackgroundColor with exactly the selected value.